When a circle item and a rectangle pair are merged into one ordered list, the comparison is inverted. A circle with a larger seq lands ahead of a pair with a smaller seq. Items should appear in ascending seq order, so lower seq comes first.

In the merge loop in TransformUtils, each circle's position is compared with the seq of each rectangle cube that has a non-null item and seq. The circle is placed next only when circlePosition > rectanglePosition, which puts larger seq values first. With a circle at 5 and a pair at 3, starting from 0, the circle takes position 0 and the pair takes 1 and 2. That is backwards for ascending order. The fix is to flip the comparison to circlePosition < rectanglePosition. The strict inequality stays, so an equal seq still puts the rectangle first, as the comment says. The same example should then give the pair items 0 and 1 and the circle 2, and I'll rewrite the comment to say that.

The currentPosition increment and the check on finalCubeList.size() inside the branch stay as they are. I should still look at the rest of the loop, including the else path and the handling of leftover items, to make sure nothing else assumes descending order. A test should pin down the 5-versus-3 example, the equal-seq case with the rectangle first, and a circle with a lower seq coming first.